The language picker screen does not work with the language list the app now keeps. That list holds each language as a standard Kotlin triple of code, native name and English name. The picker still treats rows as the project's own triple type and reads its fields directly, so rows cannot be bound and taps cannot find their positions. The picker should show English, Hindi and Marathi with their native and English names. Tapping a row should move the highlight from the old row to the new one.

Right now LanguageSelectActivity imports Unit, LambdaBase, Triple and Intrinsics from package unnamed. onBindViewHolder casts each element of languages to that Triple and reads its public first, second and third fields. LanguageChangeHandler does the same when it looks for the index of the old selectedCode and of the tapped code. But LanguageManager.languages is a List of kotlin.Triple, so those casts cannot succeed on its elements. OnValueChange extends Kotlin's Function1, so the handler should be a Kotlin function object rather than a project-local lambda base.

Converting the Kotlin list into the local Triple type at the adapter boundary would only duplicate data and keep two parallel types. So I switch the imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.Triple and kotlin.jvm.internal.Intrinsics. Seen from Java, kotlin.Triple exposes getFirst, getSecond and getThird rather than fields, so every read becomes a getter call. Intrinsics.areEqual stays as the comparison; it tolerates a null selectedCode before anything is chosen. kotlin.jvm.internal.Lambda takes its arity in the constructor, so the handler's constructor probably needs to pass 1. invoke probably returns Unit.INSTANCE. Both still need a look. Whether anything else still uses the unnamed versions of these classes, and whether they can go, also needs checking.

The existing index logic should stay as it is. It notifies the old selected row and the new one, and a code missing from the list gives -1 and is skipped. A test should bind all three rows and check the native and English name text for en, hi and mr. It should then start with "en" selected, tap "mr", and check that exactly rows 0 and 2 are notified and that the adapter's selectedCode becomes "mr". A tap with a code that is not in the list should notify nothing for that index.